The video crop screen is hard to read and maintain because several calls use unclear, meaningless names: the ratio adapter's "set items" and "set click listener" calls, the player initialization hook that subclasses override, and the crop view's reset method. Those names are being replaced with descriptive ones across the video tools, and this screen has to follow so it keeps compiling and matches the other activities. Nothing about behaviour should change: ratio picking, crop reset, re-picking a video and playback start must all work exactly as they do now.

Today this activity fills the ratio list through an adapter call named O00O0O and registers the item click through one named 〇〇O0. What those names mean is unclear from reading them. After an aspect is chosen, and again after the player is resized, it calls resetCropRect on the crop view. When the picker returns, a null list does nothing and an empty list finishes the screen. A non-empty list releases the player, takes the first item and calls initVideo3. The activity overrides initVideo3 to call super and then startPlayLogic, so playback starts only after the base class has applied the builder.

The sibling activities (VideoCutActivity, VideoFormatActivity, VideoBackdropSettingActivity) are moving to setList, setOnItemClickListener and initVideoBuilderMode. I'm doing the same here, and the crop view's reset method is being called resetCutRect. I'd rather rename every call site than keep the old names as thin delegates beside the new ones. Two names for one operation is exactly the confusion this work is meant to remove. The @Override on the hook matters: if the base class no longer declares initVideo3, a stale override fails to compile. Without that check it would silently stop being called, and playback would never start. The comment that explains why the player is released before the media swap also names the hook, so it has to be updated too.

Behaviour must stay identical. That means the same release-then-reinit order, the same null/empty handling and super still running before startPlayLogic. Both crop-reset points must keep their position: one right after setAspect, the other after the crop view's layout params are re-applied and before the player's params are set. I should still check that no other subclass of the base class overrides the old hook name. For tests, I'd confirm three things: picking a new video restarts playback on the new file, tapping a ratio still reaches onItemSelected and resets the crop to the new aspect, and an empty pick still closes the screen.